The welcome (onboarding) fragment does not compile. Its logging calls, broadcast registration, ButterKnife binding, ViewPager listener and transformer types, and view-model creation-extras override all point at names that do not resolve to the real library APIs, and its view-binding annotations carry no view ids. Please rewrite the fragment against the actual Timber, AndroidX and ButterKnife APIs so the project builds again. The onboarding screens, the "excessive places updates" detection, the permission flow and the page announcements must behave exactly as they do today. The other fragments that have the same breakage need the same treatment.

The fragment's logic is sound; the references are what's wrong. It logs through a class imported as `timber.log.a_2` with methods `k` and `d`. It registers its receiver through `R.a_2.b(mActivity).c(...)` and binds views with `ButterKnife.c(this, view)`. The pager indicator gets a `ViewPager.m_2` listener, and `WelcomeTransformer` implements `ViewPager.k_2`. The creation-extras override returns `Q.a_2` from `androidx.lifecycle.e_2.a(this)`. None of these are names the libraries export, so I can't build anything until they are rewritten. Every `@BindView` is also bare, and the annotation needs the view id as its value.

For each call I can tell the intent from context. The warning about excessive place updates becomes `Timber.w`, which fits a log line about an unexpected condition. The two permission messages become `Timber.d`. The `IntentFilter` on `BasePlaceUpdateService.ACTION_FETCH_EXCEPTION` goes to `LocalBroadcastManager.getInstance(mActivity).registerReceiver`, which needs the localbroadcastmanager import. Binding becomes `ButterKnife.bind`. The anonymous listener only overrides `onPageSelected`, so extending `ViewPager.SimpleOnPageChangeListener` is the right base, not implementing the full interface. `WelcomeTransformer` implements `ViewPager.PageTransformer`, since it defines `transformPage(View, float)`.

For the bindings I will use numeric id literals. The layout is already inflated from the literal `2131558643`, so literals match the file's existing style. Each literal has to be the real id of its view in that layout, and I need to check each one against the resources rather than assume they are right.

The override of `getDefaultViewModelCreationExtras` needs a decision. `androidx.lifecycle.e_2.a(this)` is unclear, and I don't want to reimplement whatever it does. I could return an empty `CreationExtras`, as a couple of sibling fragments now do. Here, though, I will return `super.getDefaultViewModelCreationExtras()`, the same choice as in `MyPlacesTabsFragment`. Delegating keeps the framework default, which probably includes the fragment's arguments. `newInstance` takes a `Bundle`, so a view model here may well need those arguments, and an empty value could silently drop them. The return type becomes `androidx.lifecycle.viewmodel.CreationExtras`.

Some behaviour has to stay exactly as it is. The receiver sets `mIsPlaceUpdatesExcessive` only when the action matches and the intent has a "MESSAGE" extra. Nothing clears it afterwards, and I am not changing that. Registration happens in `onResume` on every resume, so I need to check that the matching unregister (probably in `onPause` or `onStop`) resolves against `LocalBroadcastManager` too. Otherwise registration and unregistration would be on different paths. The same `a_2`, `R.a_2` and `b_2` patterns show up in `MyPlacesTabsFragment`, `PlaceAllEventsFragment` and `WhatsOnFragment`, so those get the same mechanical rewrite. Other files probably have it too, and I'll need to search for them.

The first check is that the module compiles. After that, a test should pin down the receiver logic:
- an `ACTION_FETCH_EXCEPTION` broadcast with a "MESSAGE" extra, sent while the fragment is resumed, sets the excessive flag;
- the same action without the extra, or a different action, leaves the flag false.

Separately, I should confirm a few behaviours on a running app:
- every bound view is non-null after `onCreateView`;
- selecting a page triggers `announcePageForAccessibility`;
- both the denied and granted callbacks of the location dialog still reach `dismissWelcomeScreen`.